Every network model hardcodes its own web-service base address, and these copies have drifted apart. They use different hosts, some over http and some over https. Requests should all go to one shared base address, so it can be changed in one place and stay consistent across the app.

BalanceTransferDownlineListModel builds its request URL by joining a literal base string, a plain-http host ending in "/WebServiceses/", with WebService.downline. Other models do the same with their own literals, and those disagree. DownlineModel calls the same WebService.downline endpoint against a different host than this class. StatementReportModel, TicketReportModel, BalanceReverseModel and AddNotificationModel each point elsewhere, with a mix of http and https schemes. The endpoint names already live in WebService, but the base address is copy-pasted, so any server move means hunting down every literal and risking one that is missed.

I'll keep WebService for endpoint names and add a single ApplicationURL.AppURL holding the base. Every model then concatenates AppURL with its endpoint. That base has to carry the scheme, the host and the trailing "/WebServiceses/" segment, because no model adds a separator itself. Other models beyond these also need the same edit, and a quick search for the old literal should confirm none remain. A test should check that each request URL equals AppURL plus the endpoint.